Several files, including the image uploader, declare variables with the unclear type names `qth` and `que`. These are really the protobuf byte-string and message-builder types. The code should use descriptive type names so readers can follow image reading and upload-result building without guessing what each type is. Behaviour must not change.

In the uploader, the image bytes are read from the opened stream into a variable typed `qth` through `qth.readFrom`. The upload result is built from a builder typed `que`, obtained from `UploadResult.DEFAULT_INSTANCE.createBuilder()`. The names say nothing. From how they are used, `qth` is the protobuf byte string and `que` is the generated-message builder. Giving them meaningful names, ProtoByteString and GeneratedMessageLiteBuilder, makes the code readable. I am renaming the types themselves rather than adding comments at each use, because the same names appear across many files and a comment would have to be repeated everywhere.

This is a pure rename. Everything else stays as it is: the double stream opening for bytes and EXIF, the rethrow handling, and the copyOnWrite ordering. Every other use of the old names has to be updated in the same step, or compilation breaks. That includes VisualElementContainer, AdPlaybackController, TypedSupplier and ExpressiveCaptionsRequest, plus related helpers such as the list and duration utilities. I still need to check that no reflection or string references rely on the old names. The existing tests should pass unchanged. They should pin down the uploaded bytes and the built result.